The login screen has no remotely controllable way to turn on Google Sign-In or a passwordless login flow. Product wants to launch both gradually, for attendee and organizer apps alike. They should stay off by default, be toggleable per user through our Split.io feature flags, and show up in the in-app feature flag list.

The SplitIoFeatureKey enum lists each flag with a serialized Split name, a title, a description, a Platform and a default value. The companion filter returns every entry whose platform matches the requested one or is Platform.SHARED. Today the only SHARED login entry is LAUNCH_ACCOUNT_LINKING_LOGIN, so organizer builds get just that one, and the comment above the filter says exactly this. Google Sign-In and passwordless login need to be gated the same way, so I'm adding two SHARED entries next to account linking, both defaulting to false. One uses the Split name "launch_google_sign_in_android" and the other "launch_passwordless_login". Those names must match what is configured in Split, so they need checking against the dashboard.

Marking them SHARED instead of creating per-platform pairs means both apps read one flag through the existing filter, with no change to the filter itself. Only the comment needs updating, because organizer now gets three login entries. A test should check that the list for ORGANIZER contains exactly these three SHARED keys, and that the ATTENDEE list contains them too. The login UI code that reads these flags probably needs wiring up elsewhere.